The mute list command sends its result on a fixed one-second timer rather than when the database lookup actually finishes. If the lookup takes longer than a second, staff get the "empty" message or a partial list even though mutes exist. If it is quick, they wait for no reason. The list should be sent as soon as the lookup completes and should always show every mute that was found. The ban list command has the same timing issue and should act the same way.

Right now MuteListCommand calls getPunishsAsync with a callback that only appends formatted lines to a shared StringJoiner. It then sends the loading message and schedules a task on the proxy scheduler one second later. That task checks whether the joiner is empty and sends either Mutelist.empty or the joined text. Nothing links that timer to the end of the lookup. A lookup slower than a second produces a false "empty" reply or a truncated list. The joiner is also filled on one thread and read on another with no coordination.

The fix is to do the empty check and the send inside the getPunishsAsync callback, right after the forEach, and drop the scheduled task and the TimeUnit import. I am not raising the delay, because any fixed delay can still be too short, and it always makes the staff member wait even when the result is already there. The loading message now goes out before the async call starts, so it always comes before the result. Line formatting is unchanged: a newline goes before every line except the first, and an end of -1 is still passed through to getReamingTime.

BanListCommand uses the same timer pattern, so it gets the same change, with Banlist.loading sent before the call. I still need to check that getPunishsAsync always invokes its callback, including on errors. If it does not, the player would see "loading" and nothing after it. A test should stub a slow lookup that returns several mutes and assert that all lines arrive in order after the loading message. It should also check that an empty result sends exactly the empty message once.